Toast calls across the app pass a bare 0 as the duration argument to DisplayToastUtil.showToast, for example after a watermarked photo is saved. Readers must know that 0 means a short toast. The durations should be written with the standard named Android toast constants so the intent is clear.

Right now SecondaryWatermarkSaveCallback saves the bitmap to the photo directory, calls saveBitmap, and then shows "相片已经存入相册" through DisplayToastUtil.showToast with a literal 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the meaning is hidden. The same literal appears in WatermarkSaveCallback and in BannerDislikeListener's onShow and onSelected, so I am fixing all of them the same way rather than only this one.

I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value does not change, the toast still appears for the same short time. I could define a local constant or change showToast's signature, but the platform constant is what any Android reader expects, and it needs no change to DisplayToastUtil. Other call sites of showToast probably still need a look. No test should be needed beyond checking that the code compiles and the toast still shows.